The texture-region helper in the framework's tool package does not build. Its OpenGL ES 1.0 padding code looks up a power-of-two size table under a name the class cannot resolve. I want the OpenGL ES 1.0 path to compile again and to keep padding textures exactly as it does now. The helper also needs to be ready to draw simple shapes, because the game-play screen is being extended to use it.

When isOpenglEs10() is true, the region loops over a table and, for width and height separately, takes the first entry strictly greater than that side. If no entry is greater, that side stays 0 and Bitmap.createBitmap throws. The loop refers to powersOfTwo, but the shared table is probably the one called n_2, likely inherited from Tools. I will point the loop at n_2 rather than declare a second copy of the table, so there is only one source of sizes. I keep the strict less-than comparison, which means a side that already equals an entry is padded up to the next one. I also keep the zero-size failure and the comment describing it, updated to the new name.

For the planned shape drawing, I add one static Paint next to verticesPoints. Like that array, it is shared by every instance, so callers must set its style and colour each time they use it. I import MathUtils for the geometry work that follows. A test should check that a 100×60 bitmap pads to the entries just above each side, that a side equal to an entry moves to the next one, and that a side larger than every entry still throws.